The device status bits editor lists its twenty check boxes four separate times: when loading a value, when saving, when setting read-only, and when building the boxes. Each time it uses bare numbers from 1 to 524288. Nothing ties those numbers to the status flags they stand for, so a typo or a swapped value is easy to miss in review. A box could then show one flag and save another. The editor should refer to each status flag by name, matching how the status type itself defines it. Behaviour must not change.

Today the editor links each check box to a single-bit mask, from 1 through 524288 (bits 0 to 19). It does this in four places. The value-loading code calls getBit on the incoming BDeviceStatus to tick each box. doSaveValue ORs a mask into selectedBits for each ticked box and returns BDeviceStatus.make(selectedBits). doSetReadonly enables or disables a box only when the given status has that bit. initCheckBoxes labels each box with BDeviceStatus.DEFAULT.getTag for its mask. The comment at the top already warns that the box-to-mask pairing has to match in all four places. That warning is the real problem: eighty literal powers of two, and nothing but careful reading to check them.

The cause is that the mask values are repeated inline and never named. When a reader sees 4096 beside overridden, they cannot tell whether it is the correct flag without opening the status type and counting bits. I want each use to name the flag, such as BDeviceStatus.NORMAL or BDeviceStatus.LOCKED. Then a wrong pairing shows up as a name that does not fit, and any future change to a flag's value happens in one place.

There is a bigger option: one table of box and mask pairs, with all four methods looping over it. That would remove the chance of the four lists drifting apart at all. But it changes how the fields are assigned and how the pane is filled, and I want this to be a pure readability change with no change in behaviour. So I am keeping the four explicit lists and swapping each literal for its named constant, one for one.

Before I do this, I need to confirm that BDeviceStatus already declares these constants. Each one must be an int with the same value as the literal it replaces, so that getBit, getTag and the |= into selectedBits still compile and act the same. Two names do not quite match their fields. The overridden box maps to OVERRIDE, and the emergencyOverridden box maps to EMERGENCY_OVERRIDE. I need to check that these hold 4096 and 8192, and that they are not mixed up with ACTIVATE_OVERRIDE at 262144. Pane names c0 to c19 stay as they are, because they follow the bit index, not the mask. Save still builds only from the boxes, so bits above 524288 are still dropped.

Nothing else needs to change in this file beyond the four methods. The comments that quote numbers, such as 1 | 32768 = 32769 and a status of 6 touching only manualExt and serviceSwitch, stay correct as long as the constants keep their values.

A test should fix the behaviour that must survive. For each of the twenty masks, loading a status with only that bit should tick exactly the matching box, and saving should give that same single value back. Ticking only normal and locked should save 32769. Calling doSetReadonly with 6 should change only manualExt and serviceSwitch. Each box label should equal BDeviceStatus.DEFAULT.getTag for its mask. If any constant is mapped wrong, one of these checks should fail.